Network request codes are written as bare integer literals, such as 10059, in every activity and fragment. The same number has to be typed once when a request is enqueued and again in the success and failure handlers. Nothing keeps these in sync, and the codes give no hint of which endpoint they belong to. Each request code should be defined once, beside its endpoint URL, and referred to by a meaningful name everywhere it is used.

In this activity, the integral reward-record request passes 10059 to enqueue, with ruleType "1". The switch in the success handler uses case 10059, and the failure handler checks 10059 before rolling mPage back and setting the load state. The consumption-record screen, with ruleType "2", uses the same literal. One named value in HttpConfig, next to the URLs already there, removes the risk of one side drifting from the other. A comment elsewhere already warns people to "keep the two in sync," which shows the current approach is fragile.

The constant has to be a compile-time constant, static final int, because it is used as a switch case label. A static field that is not final would not compile there. I'll call it integralConsumptionRecordsCode and keep its value at 10059, so nothing changes at runtime. The same kind of replacement is needed in the other screens (addresses, email binding, simulation training, class tests), each with its own named code. It would be good to check that no two codes now share a value unless they are meant to, as these two do. Tests should confirm that the reward screen still pages and rolls back mPage on failure.